In the identity-auth step 2 screen, the image chooser dialog does not reliably open the camera when the user taps the camera option. Tapping "take photo" should open the camera and any other choice should open the album, consistent with the other upload screens that use the same chooser.

Right now the click listener passed to ChooseImageDiglog decides camera versus album by comparing the clicked view's id with R.id.tv_photograph. Whatever the dialog's camera button is actually called, that id probably does not match it, so the check fails and every tap falls through to the album. The same mismatch appears across the app. Each screen compares against its own id: btn_cam, tv_cmf_sure, tv_image_take_photo, tv_photo, btn_pick_photo and others. XybAuthStep2Activity already uses tv_camera. So I am aligning every caller on the single camera id, tv_camera.

The fix is the same in both places: when permission is already granted, and inside the XXPermissions request callback. I am not adding a mode enum or a new callback type. The callback stays a plain View.OnClickListener, and XybAuthStep2Activity switches to that form too. I still need to check that the dialog's layout really defines tv_camera on the camera entry. A test should tap each dialog option and confirm the camera opens only for that entry.